The instructions section's main-screen addon no longer matches the reworked navigation item and content controller contracts. The default "instructions" menu item has to be built the new way while keeping its label, knowledge icons, the INSTRUCTIONS navx id and its stable identifier "my_instructions". Otherwise the item's identity and its position in users' saved menu settings would change.

Right now `createDefaultInstructionItem` builds a `DefaultNavigationItem` with the named arguments `title`, `navigationIcon`, `navxId` and `stringId`. The `DefaultNavigationItem` now in the navigation package takes `label`, `icon`, `navxId` and `itemIdentifier` instead, so those call sites break. This is a rename at the call site. The values stay the same: the instructions string resource, the knowledge/knowledgeFill icon pair, `NavxId.INSTRUCTIONS` and `INSTRUCTION_ITEM_IDENTIFIER`. I keep named arguments and don't switch to the secondary positional constructor. That constructor puts `itemIdentifier` and `ordinal` before `navxId` and requires an explicit ordinal, so it would add a value I don't want to choose by hand.

The subtle part is the identifier. If I drop it, it defaults to `navxId.ids.first()`, and `ordinal` defaults to the identifier's hash. Omitting it would silently change both `persistentUniqueIdentifier` and the ordinal. So I pass "my_instructions" explicitly. The addon also works with the controller's nested `EntryPoint` and `SelectionInfo` types, so I import them directly from `ContentController`. I still need to check every remaining use in the file against the new `SimplifiedContentController` and `MainScreenEntry` signatures. A test should check that the built item reports "my_instructions" as its persistent identifier and `INSTRUCTIONS` as its navx id, and that its label and icon observables emit the expected values.